The chart drawing code in this view is hard to follow because of its variable names. The per-column scroll remainder is called `AAA`, and half the column count is called `aa`. Neither name says what it holds. The comments that explain the scroll maths also have to refer to `AAA`, so they read poorly. The wanted result is descriptive names for these locals, with the comments brought in line, so later work on scrolling and label placement is less error-prone. The drawn grid, points, lines and date labels must not change at all.

In this view `AAA` is a local float that holds the leftover of the scroll distance within one column. The vertical-line grid and `drawDate` compute it as `-mMoveDx % mSpaceLineX`. The label code computes it as `mMoveDx % mSpaceLineX`, after the canvas has been rotated by 180 degrees. Every x coordinate for grid lines, data points, connecting lines and date text is formed as a multiple of `mSpaceLineX` plus this value. The label method also has `aa`, set to `mCountsofSizeSpacey / 2`, which bounds both of its loops. Nothing about the behaviour is wrong. The names just hide what the numbers mean. That matters here because the sign of the remainder flips between the rotated and unrotated frames, and the comments have to explain that flip.

I will rename `AAA` to `scrollOffset` and `aa` to `halfCount` in each method that declares them. Each is method-local, so the change stays inside those bodies. I still need to check that the class has no field with either name that a local would shadow. The sibling chart views are getting the same kind of cleanup (`ttt` also becomes `scrollOffset`), so the remainder gets one name across the charts. That consistency is the reason I prefer `scrollOffset` to a more literal name such as `remainder`.

I considered pulling the remainder into one helper, or into a field computed once per frame. I decided against it. Its sign differs between the rotated label frame and the other drawing code, so a shared helper would need a sign parameter or a second variant. That would be a behavioural refactor dressed as a rename. I also considered pointing the grid loop bound at a shared half-count. That loop uses `mCountsofSizeSpacey/2` inline, and I will leave it alone so this step stays purely mechanical.

The comments must move with the code. The javadoc on `drawDate` walks through the example mMoveDx = 250 and mSpaceLineX = 100, where the remainder is -50 and entry load-3 is drawn at x = -50. The comment in the label method explains why the value is positive there and why older entries sit at the remainder minus `i*mSpaceLineX`. Both currently mention `AAA` and need the new name. Otherwise a reader is left looking for an identifier that no longer exists. The Chinese inline comments such as 竖线 and 画圆 do not refer to these names and can stay.

On edge cases, I must keep each expression's structure exactly as it is. The sign placement (`-mMoveDx % mSpaceLineX` versus `mMoveDx % mSpaceLineX`) and the comparisons against `3.25f * mSpaceLineX` and `-3.5f * mSpaceLineX` stay as they are. So do the `Math.floor` used for `offset` and the inclusive `<=` loop bounds. Java's `%` keeps the sign of the dividend, so a negative `mMoveDx` gives a remainder of the opposite sign. That quirk is untouched by a rename, and I am not trying to change it here. The `Long.parseLong` on `getCtime()` in the label loop also stays as it is.

A rename should need no new logic tests, but a cheap guard is worth having. I would record the coordinates passed to `drawLine`, `drawCircle` and `drawText` on a recording or mocked `Canvas`, for a fixed list and a fixed `mMoveDx`. The test should pin the documented case: with 250 and 100, the load-3 entry lands at x = -50. It should also cover a label case under the rotated frame, where the positive remainder applies. Identical recorded calls before and after the change show that nothing visual shifted. A clean compile confirms no stray reference to the old names remains.